Card-reader transactions always carry the same batch and trace number. A newly initialised reader starts at trace 000000, and the trace never moves on after a successful sale or void. Each successful transaction should take the next trace number, stored in the reader, so orders stay distinct and settlement stays correct.

On the initialization screen, a new reader gets the constant FIRST_BATCH_TRACE, "000001000000", meaning batch 000001 and trace 000000. Trading code uses AppContext.cashierCode as the batch number and AppContext.operatorCode as the trace number. Initialization never sets them in memory, so the first trade can send stale values. I change the constant to mean "next trace to use", 000001000001. When the initialization succeeds, I split it into cashierCode (the first 6 digits) and operatorCode (the last 6). In the else branch only the IIS flag is cleared, so those codes keep whatever they held before.

The trading screens read batch and trace from the reader before each request and advance the trace only after a "00" response. Failed requests therefore don't use up numbers. BBPOS readers keep the values in memory only. Tests should check that consecutive sales get traces 000001 and 000002. After two sales and a void, the reader should hold 000001000004. After settling it should hold 000002000001.